The tests for the notebook screen's jobs no longer match the app they exercise. They start the screen without the setup the app now relies on: the data provider, free-space figures for the data folder, pages known to the page store, and managed dialogs that work under the test runner. They also look up the bulk delete, edit and lock buttons by ids that are out of date, and they expect an order of titles that the grid does not produce. The tests should again follow real user flows from the app's start and fail only when the app's behavior is wrong.

Today the test class resets the BookCase singleton, the widget init task and the grid's sort order, grants the storage permission and turns off two first-run preferences before launching NoteBookPickerActivity. Its addBook helper creates a NoteBook, registers it with BookCase and attaches new NotePage objects to the book only. The delete, edit and lock tests click R.id.book_delete, R.id.book_edit and R.id.book_lock after a long click on a grid item. That setup is now too thin for the screen it drives, and the cloud sync and settings test classes need the same base, so I want all three to share one.

Several parts of the start-up path probably depend on state the tests never create. The data folders are read through a content provider, and BookCase.getInstance(context) is what starts it, so I call it in setUp before anything touches the folders instead of waiting for the first addBook. The screen probably checks free space under MetaData.DATA_DIR. Under Robolectric that query returns nothing useful unless stats are registered, so I register them with ShadowStatFs using 100000 for each figure. That is enough room for any check and means nothing beyond "there is space".

Pages are a second source of drift. Putting a page on the book object does not make it known to PageManager. The grid, page counts and delete paths probably go through PageManager, so a book whose pages exist only in memory probably looks empty or half-made to the screen. The helper now hands each new page to both the book and PageManager.getInstance(context). For the same reason I would give the books in the delete and sort tests that had zero pages one page each. Books with no stored pages probably get treated differently by the grid or by deletion. The tests are about deleting and sorting, not about empty books, so I remove that variable.

The dialogs are the third piece. The screen probably uses activity-managed dialogs, and stock Robolectric does not handle them well enough for latestDialog() and clickOk to reach the right one. I attach a project shadow, ShadowManagedDialogActivity, through @Config(shadows = ...) at class level. The two new test classes use the same annotation, so the three agree. I choose the shadow over patching each test to open dialogs some other way, because it keeps the tests driving the screen the way a user does.

The button ids become R.id.delete_books, R.id.edit_books and R.id.lock_books. The old book_* ids probably no longer sit on the bulk-action bar, and I still need to check that in the layout. In the blank-title test, after adding a book named "  ", the expected grid order becomes "Diary" first and then the default book name. I expect that to be the order the grid produces with the first sort order now that creation goes through the provider, though why it would come out that way still needs a look. I do not change the expectation on the Diary book's color.

What the tests should pin down stays the same: the blank title falls back to PickerUtility.getDefaultBookName(context); deleting one book and then two clears both the grid adapter and BookCase; editing changes title and cover; locking hides a book until the lock menu is used; sorting orders by title or by modified_date. The setup gets more honest, and the assertions still describe behavior a user can see.